The code still builds strings and map values with the boxed-Integer constructor (new Integer(...)), which is deprecated. Newer compilers warn about it, and it is slated for removal. The calls should be replaced so the build stays clean and future-proof, with the advisory and goal IDs unchanged.

In SQLAdvisoryVisitor, the advisory and goal sequence counters are converted to strings by constructing a boxed Integer and calling toString on it. That allocates an object only to read its decimal form. Integer.toString on the int counter gives the same string, so _advisoryId and goalSequence keep their values. That matters because _advisoryId is the foreign key for the later conclusion, exclusion, goal, drug and action rows, and the goal sequence feeds the goal HID. I prefer Integer.toString over String.valueOf or string concatenation because it states the intent most directly.

The same deprecated constructor shows up in the spreadsheet loaders' index maps and in GuidelinesToDoMapper's static indices. There I rely on autoboxing, so the indices keep their values. Those mapper indices must stay within 0..3. Nothing should change behaviour, so a test only needs to confirm that the IDs and HIDs generated for a sample advisory and goal, the loaders' field indices and the mapper indices come out the same as before.